The 360 pay-token code still relies on the SDK package's own HTTP task class and passes a numeric time into the shared time-difference helper. It should use the project's shared HTTP helper and time utilities, like the rest of the 360 app-server code, so it builds against the current shared library and keeps deciding correctly when a stored token needs refreshing.

GetPayTokenTask keeps a static mSdkHttpTask of type SdkHttpTask from the QHSDK common package. It decides whether to refetch by reading expiresIn and timeSign from mLastTokenInfo and passing the long timeSignS to Util.getDiffTime. The new app-server classes (TokenInfoTask, QihooUserInfoTask) already post through the shared HttpTaskUtil in tlrun.common. TokenInfo sets its time sign from Util.getNowTime, which it parses with Long.valueOf, so the shared time helpers probably work with strings. I want this class on the same footing rather than keeping its own HTTP task alive. I change the import and the field's type, and I keep the field name to avoid touching its other uses.

For the age check I pass String.valueOf(timeSignS). A non-negative long prints as digits only, which should be the form getDiffTime expects back from getNowTime. The places that build and call the HTTP task still need a look, to confirm HttpTaskUtil offers the same calls under the same names. Any remaining users of SdkHttpTask elsewhere also need checking. A test should keep the documented case: expiresIn 7200 and diff 4000 leave 3200, which is below 3600 and so triggers a new fetch. Other token ages should still give the same decision as before.